When a bulletin is opened from the service journalier, its first consigne is shown in the consigne form. If the user then shortens the bulletin so that it ends before that consigne, the bulletin is still saved. Saving should be refused with the usual "out of the bulletin range" message, so that no stored consigne lies outside its bulletin.

The bulletin validation loops over the consignes of the table and rejects with "Une ou plusieurs consignes ne sont pas dans l'intervalle du bulletin" when one starts before debBul or ends after finBul. It skips the consigne equal to m_consigne, on the assumption that isConsigneFormValid checks the edited one against the bulletin fields. That assumption does not hold for a consigne that is only displayed. When the bulletin is opened from the service journalier, its first consigne becomes m_consigne, so nothing checks it against the new end, and the bulletin saves. I would rather drop the exclusion and check every row of the table than patch isConsigneFormValid. The table rows are what gets stored, and one check covering all of them cannot miss a case. A consigne being edited may be checked twice, but the loop stops at the first failure, so only one message still appears.

In the addition path, the bulletin reload calls setNewFormConsigne(false) without condition. If no consigne was actually created, m_consigne is probably null, and switching to edit mode on nothing is wrong. I will guard that call with m_consigne != null. The test should open such a bulletin, move its end before the displayed consigne, and assert that the save is refused and nothing is written.